Logging in does not keep the entered account and password on the stored user info, so it stays empty after a login attempt. Also, an empty username is not reported as an error even though a login-failure event is sent. Login state and validation should be consistent.

In isErrorValue, when mUserInfo.getUsername() is empty, the code notifies loginListener with EnumEvent.LoginFail but leaves error as false. Callers therefore get "no error" while the listener hears a failure. The fix is to set error to true in that branch, so the return value and the event agree. The guard `!error &&` is redundant at that point, but I am leaving it alone.

The other half is ogLogin. It sets only the remember flag on mUserInfo and puts userAccount and password into the request map, never into mUserInfo. Anything that reads the username later, isErrorValue included, sees an empty value. I will call setUsername and setUserPassword with the arguments before building the request.

Whether the callback path clears or overwrites these values on failure still needs a look. A test should check that after ogLogin the user info holds the given account and password, and that isErrorValue returns true and fires LoginFail when the username is empty.